StemRenderer goes through its own layers to build child views and to log. It uses a ChildType wrapper that ConstructorResolver turns into a constructor, and it logs through AppLogger. Other views, such as AutosizeTextView, are moving to one shared logger and to plain Kotlin reflection. StemRenderer should do the same. Callers would then give the child view's Kotlin class directly, and construction failures would go to the shared logger. The renderer would no longer depend on the factory and types packages.

Right now StemRenderer keeps childType as a ChildType<childT>. Both onStemInserted and the loop over stem.children ask ConstructorResolver.resolve(childType) for a constructor, call it with this.context, and then set stem, decorate or insert, and add the child. If resolution or construction returns null, it logs "StemRenderer failed to call primaryConstructor" at ERROR through AppLogger.logger. The project is standardising on GlobalState.logger; AutosizeTextView is switching from AppServices to it at the same time. This file is one of the remaining places that still uses an older logger and the separate resolver indirection.

I plan to make childType a KClass<childT>? and call childType.primaryConstructor?.call(this.context) directly. The log message already says "primaryConstructor", so this matches what it describes. I prefer this to keeping ConstructorResolver because it removes a whole dependency and drops the ChildType type. Imports change to match: AppLogger, ConstructorResolver and ChildType go out, and GlobalState, KClass and kotlin.reflect.full.primaryConstructor come in. I need to confirm that kotlin-reflect is on the classpath.

The null paths must stay exactly as they are. A class with no primary constructor yields null and logs the error. In the bulk loop that failure still returns early, so children already added stay in place. The topicStemKey index handling in onStemInserted does not change. Every subclass or caller that sets childType to a ChildType must switch to passing a class reference like Foo::class. I still need to find those call sites. Tests should check three things: a class whose primary constructor takes a Context produces one child per stem child, with insertion at the parsed index; a class whose primary constructor needs other arguments makes call throw rather than return null, so it never reaches the log; and a class with no primary constructor logs at ERROR on GlobalState.logger.